The photo grid test class has become a catch-all. It includes a test for the swipe screen's comment box that really exercises RecommendListFragment, not the grid. Its import block has also drifted: there are duplicate imports of PlaceRecommendFragment and PublicRecommendFragment, and some imports are now unused. Swipe-screen behaviour should have its own test home, next to the related checks for deleting a photo from its page and paging. The grid tests should then cover only the grid, with clean imports. This keeps each class readable and makes failures point at the right screen.

Right now PhotoGridTest holds swipeScreenCommentBoxPostsToCurrentPhoto. The test logs in as "Sue Swipe", uploads two photos, and opens MyProfileRecommendFragment. It taps the second grid cell, which lands on RecommendListFragment, then posts a comment. Finally it checks through the listcomments endpoint that the comment reached the older photo and that the input cleared. Only the first half of that touches the grid. The rest is about the swipe screen.

That test is the only user of android.view.View in this class, so View has to go when the test moves out. The import block also has PlaceRecommendFragment and PublicRecommendFragment twice. LoadState and ProfilePhotosFragment look unused. PhotoRecommendationObject sits in a stray group after a blank line, but descriptionAt still needs it, so it stays and goes back into the main model group.

The test moves to a new SwipeTest class in the same package, as a whole. I don't want to split it. Its setup (two photos, landing on the older one at index 1) is what makes a follow-on delete check meaningful. Deleting that photo should leave one item in both the pager and the grid, and that item should be "newer". A separate paging test, which uploads 21 photos, fits the same class. I considered copying helpers like token, shown, descriptionAt and uploadPhoto into the new class. Instead SwipeTest delegates to PhotoGridTest's static helpers, so those stay in PhotoGridTest and must stay non-private. I should check that they are package-visible. RecommendFormTest also reaches into PhotoGridTest.shown, which is another reason to keep that helper where it is.

There are edge cases to watch. Removing this method may leave JSONArray, assertTrue or other imports in PhotoGridTest unused, depending on what the remaining tests use. I need to check each of those before deleting anything, rather than guess. The class will end with a trailing blank line before the closing brace, which is harmless.

For tests, the moved comment test must behave exactly as before: the comment goes to the photo at position 1, and the box empties afterwards. The new delete step should pin down that confirming the dialog drops the photo from both list.photos and the grid adapter. PhotoGridTest should still compile and pass with nothing else lost.